The contact profile screen comes up empty. The header title, phone number and e-mail never show the contact. The primary button has no label, and tapping it does nothing, so users cannot follow or unfollow. The layout declares a view model and a presenter, but the screen's binding class ignores both. It only looks up views and never pushes data into them. The screen should show the current contact's name, phone and e-mail and the button's action text, and it should refresh when any of these change. Tapping the button should reach the activity so the follow/unfollow action runs.

Right now ActivityContactDetailsBinding is only a view holder. Its constructor finds every view by id and passes 0 to the ViewDataBinding super constructor, so it registers no observable slots. executeBindings is empty, invalidateAll does nothing, and onFieldChange always returns false. It does declare public fields named model and presenter, but nothing reads them, and there is no setter that would trigger a rebind. bind(root) builds the binding directly with a null component. Whatever the activity assigns, the views keep their layout defaults, which is exactly the empty profile screen.

The fix is to make the class behave like a real data binding. The constructor has to claim two local observable slots, one for the contact LiveData and one for the primary action text LiveData. It then clears the root's tag, calls setRootTag(root) so the framework can map the root back to this binding, and calls invalidateAll so the first frame gets bound. I'm renaming the variable fields to mModel and mPresenter and adding setModel/getModel and setPresenter/getPresenter. Each setter calls requestRebind, so setting a variable schedules executeBindings. I'm keeping the fields public. I still need to check whether anything else assigns the old model and presenter fields directly, because those references would break with the rename.

In executeBindings I read the model's getContact() and getPrimaryActionText(). I register each with updateLiveDataRegistration on slots 0 and 1, so lifecycle-driven updates call back in. Then I set the header title from displayName, tvPhoneNumber from phone, tvEmail from email, and the button text from the action LiveData. Each value is null-guarded, since the model, either LiveData or the contact value can be absent before the view model loads. The click listener is an app.contactdetails.ContactDetailsClickListener wrapping the presenter with id 0. When there is no presenter it is null, so the button is inert rather than crashing. I still need to confirm that this listener class has a (presenter, int) constructor and that id 0 routes to follow/unfollow.

Setting text on the primary button through TextViewBindingAdapter.setText needs a TextView, and vPrimaryButton is currently typed as a plain View. I'm retyping it to MaterialButton, which matches what the layout probably uses. I'd rather do that than cast at the call site, because the field's type then documents the view. I should still check the XML to be sure the id really is a MaterialButton, or the findViewById assignment will fail.

For bind(root), the option the current code suggests, calling the constructor with a null component, skips the data-binding machinery. I'm routing it through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_contact_details instead. That way the activity and the mapper get the same instance, and any configured binding component is honoured. The mapper still uses the (component, root) constructor, so that signature stays. onFieldChange is meant to report a change when either slot fires, so that the binding rebinds. invalidateAll now requests a rebind instead of doing nothing.

A test should inflate the layout with bind(root) and set a view model whose contact LiveData holds a known name, phone and e-mail. After executePendingBindings, it should assert that the header title, phone, e-mail and button text match. It should then post a new contact and new action text with a lifecycle owner attached, and assert that the views update, which pins down both registrations and the onFieldChange path. It should also cover setModel(null) and presenter-less bindings, checking for empty text and no listener, and a button click that reaches the presenter's follow/unfollow handling.